Safari drones (the balloon entities) should despawn after a set time. Today there is no configurable lifetime for them. Server operators need a way to set how long a drone stays, defaulting to 6000 ticks, so drones don't linger indefinitely and the duration can be tuned.

MiscConfig already holds miscellaneous static settings with getters, such as dailySystemResetHour and ultraReconElytraEnabled, each with a default and a public static accessor. The drone lifetime fits that pattern, so I'm adding a static int field and a getter in the same style rather than hard-coding the number in the entity or making a separate config class. The default is 6000 ticks. A separate field next to the others keeps it alongside whatever loading and saving those fields get, which I still need to check so the new value is actually read from the config file.

Outside this class, the drone entity's tick logic has to read the getter and discard itself once its age passes the value. I should decide how zero or negative values behave, either clamping them or treating them as never expiring, and make sure the value is read at use time so a reload applies. A test should pin the 6000 default and check that a drone is removed right at the limit and not before.